The string helpers are being consolidated under one utility object, StringUtils, across the codebase. In this Compose UI helpers file, the text-field single-line flag, the blank-poster check and the download filter still call the old StringChecks helpers. The home screen's stage switch (HomeScreenContent) also calls the notification permission gate by a name this object does not expose. The file needs to build against the consolidated helpers, and the stage switch's call needs to resolve to the existing permission gate.

Three spots here call StringChecks. The text-field conversion sets flags to 1 when the raw text has no '\n' and to 0 otherwise. The video surface drops the poster when posterUrl is null or blank. The downloads filter keeps an entry when its ownerProfile equals profileId, or when ownerProfile is blank and the profile is not restricted. Other files are moving to StringUtils in the same way, with CollectionOps becoming CollectionUtils and HashMath/Equality becoming Intrinsics. So I am switching these calls to StringUtils.containsChar and StringUtils.isBlankText, using the same names and arguments. The logic in each condition stays exactly as it is, including how || and && group in the download filter.

The stage switch calls PushPermissionRequest, but this object only has pushPermissionGate. I could rename pushPermissionGate, but other callers may use that name and I would need to check them first. Instead I am adding a thin @JvmStatic PushPermissionRequest(onFinished, composer, changed) that just forwards to pushPermissionGate. That keeps the composer and the changed bits intact, so recomposition behaves the same. I still need to confirm that StringUtils really provides containsChar and isBlankText with these signatures. A useful test would check three things: multiline text gives flags 0, a blank poster URL shows no poster, and unowned downloads are hidden only for restricted profiles.